The reader annotations sheet and the saved-entries list carry too much inline work. Annotation deletion and its error reporting, and the per-entry list rows, should become small reusable pieces that other reader screens can share. Behaviour must not change: deletion errors still appear in the sheet, and entries stay keyed by id.

Right now `ReaderBookAnnotationsSheet` holds `error` as a plain delegated `var`. The delete confirmation launches `deleteAnnotation(app, annotation) { error = it }`, so the error path runs through a callback lambda. `ReaderSavedEntriesList` builds its rows inline with `items(entries, key = { it.id })` and passes `onSelect`, `onRemove`, `colors` and `onEdit` into `ReaderSavedEntryItem`. I want both moved into shared helpers.

For deletion I keep the `MutableState` itself as `errorState` and still delegate `error` to it. That way the sheet reads it as before, and `deleteReaderAnnotation(app, annotation, errorState)` can write the failure directly with no closure. The rows go through a `savedEntryItems` extension on the lazy list scope, which takes the key selector explicitly. The existing comment still holds: ids must be unique, because duplicate keys make LazyColumn throw. The "more" item and the "Удалить" button stay as they are.

I still need to check whether the old `deleteAnnotation` has other callers before I drop it. A test should confirm that a failed delete still shows the error in the sheet. It should also confirm that list rows keep id keys and still forward edit, select and remove.